UploadInitializer refers to its parent container, module and loading call through opaque names (a_2, fA.a_2, b), so it is hard to read and does not match the rest of the initializers. These are moving to Koin's own API names. It should express the same behaviour in those terms.

Right now UploadInitializer treats its parent result as an a_2 by casting n(). It builds an fA.a_2 module, fills it through ModuleLambda(23), and passes the wrapped module to b with true. The behaviour is correct, but the names hide what is happening. It is a Koin container loading one module. The sibling initializers, such as ImCoreInitializer, ImDataInitializer and WXCallbackInitializer, are being moved to org.koin.core.Koin and org.koin.core.module.Module together. So this file should follow the same pattern and not stay as an odd one out.

The loading call becomes loadModules with the existing true plus an explicit false third argument, matching the other files. The ordering has to stay the same: invoke fills the module first, and only then is it loaded. The class's second type argument changes to Koin so that the cast from n() agrees with it. The comment about the cast still mentions a_2 and probably needs a look. The import of Zz.a_2 has to go. A test should check that after e runs, the declarations from ModuleLambda(23) can be resolved from the parent container, and that e returns Unit.INSTANCE.